The main-looper handler class that carries download and unzip events to the manager has a misleading name. It suggests it only builds messages, but it is really the handler that delivers them on the UI thread. Its callers also cast it needlessly and pass bare numeric message codes. The class should be renamed to say what it is, and call sites should read clearly without casts or magic numbers.

Right now `MessageFactory` extends `Handler`. It is bound to the main looper and holds a `manager` that is set to null when detached, so later messages are dropped. The name hides all of that. Because of it, the notifiers grab `download.handler`, cast it to `MessageFactory` into a plain `Handler` local, and then send `obtain(0/2/5, bundle)` with literal codes, which comments have to explain. `TaskRequest.handler` is already typed as this class, so the casts do nothing except add a ClassCastException warning.

I'm renaming the class to `UiHandler` instead of wrapping it or adding an alias, because a rename is the smallest honest fix. The rename touches the field types in `TaskRequest`, `UnzipThread`, and `ResourceDownloadManager`, plus the javadocs in `DownloadListener` and `TaskCallback`. In `UnzipThread` it is only a type swap for the field, the constructor, and the three `obtain` calls. In the notifiers I'll drop the casts and locals and use the existing `ERROR`, `PROGRESS`, and `STATUS` constants. That keeps the codes unchanged as long as `STATUS` is 5, which I still need to confirm in the class body. Callers in files I haven't touched still need a search. A test should check that each notifier posts the same `what` value and bundle keys as before, and that unzip progress stays clamped to 100.